The core rules test suite covers Platform, CorePlatform, amount tails and MD5, but nothing checks how responses are translated on their way out. The multi-language response wrapper seems to hold back text at the end of a write when it might be the start of a translation key. If held text were ever dropped or left unsent, pages would lose characters. For example, "5 KM" could come out as "5 K". I want the suite to pin down that held text is always sent, both through the writer and the byte stream.

The suite extends ProgramTestBase and already uses the Spring context, so it can autowire the IMapService the wrapper needs. I don't want to change the wrapper itself here. I want to record, as a rule, what it must do with text it holds while it waits to see whether a key is forming. The comment I will put in the test says a write ending in "M" may begin a key. I'm inferring that from how the wrapper probably scans for keys, and the exact marker still needs a look in MultiLanguageHttpServletResponseWrapper.

The risky case is a key start that falls across two writes. If the first write ends in something that could open a key, the wrapper keeps it back. When the next write shows it was ordinary text, the held part must go out before the new text, in the same order. So I'll print "5 KM" and then ", 2 KG" through getWriter(), flush, and require exactly "5 KM, 2 KG" from a MockHttpServletResponse. That checks nothing is lost, doubled or reordered across the boundary. The second write also ends in a letter that could plausibly start something, so the flush has to release it too.

The byte path is separate. getOutputStream() probably has its own buffering, and there is no follow-up write there to resolve the held bytes. So the second half writes the UTF-8 bytes of "5 KM" and only flushes, and the content must be "5 KM". That pins down that a flush hands on held bytes even while they still look like a possible key start, instead of waiting for a close that a servlet container might not reach before the client reads.

I'll use MockHttpServletResponse from spring-mock, plus PrintWriter and ServletOutputStream imports, and update the class comment to mention response translation. I keep the text free of real keys, so the map service's contents don't matter and the test only exercises the pass-through behaviour. If either assertion fails, that is a real defect in the wrapper to fix separately, not a reason to loosen the test.